Running /superbows reload throws away any edits an admin has just made to the config file on disk. The plugin writes its in-memory config back over the file before reading it. Reload should pick up those edits and keep them, and the confirmation reply should use the edited ReloadMSG. This should work both for players with SuperBows.Reload and from the console.

Both reload branches, the player one gated by SuperBows.Reload and the console one, call plugin.saveConfig() and then plugin.reloadConfig(). saveConfig writes the config held in memory over config.yml. So whatever an admin changed in the file is overwritten by the stale in-memory values before reloadConfig reads it back. The ReloadMSG read afterwards is therefore the old text too. The player branch even has a comment describing save-then-reload as the intent, which is exactly the bug.

The fix is to swap the order in both branches: reloadConfig first, then saveConfig. Saving afterwards still writes the config back to the file after reading it, now with the edits in place. The ReloadMSG lookup stays after both calls, so the reply shows the edited text. I need to update the player-branch comment to match.

The existing test deletes config.yml and checks that reload recreates it, besides checking each sender's replies. It should instead edit the file on disk before each reload. Then it should assert that the allowed player and the console each get the edited message, and that the file still contains the last edit. The denied player should still get the no-permission and usage replies.